In the voice pack list, each row's expiry countdown keeps running after the row scrolls off screen or is reused for another item. This wastes work and can leave old timers firing for rows that now show something else. The countdown should run only while its row is visible, resume correctly when the row returns, and never overlap with a previous timer.

Today the view holder keeps a `countDownTimer` and a `bundleItem`, and `showVoiceItem` rebinds the row and probably starts a timer when the item has an `expireAt`. Nothing cancels a running timer when the holder is rebound or when its view leaves the window. A recycled holder can therefore have two timers updating the same views. A detached row keeps ticking and can still call `onFinishCountDownTimer` with a stale position.

I'll fix this in two places. At the top of `showVoiceItem`, I cancel and clear any existing timer, so a rebind always begins from a clean state. In `init`, I add an attach-state listener on `binding.root`. On detach it cancels the timer and nulls it. On attach, if there is no timer and the current `bundleItem` has an `expireAt`, it calls `showVoiceItem` again. That recomputes the remaining time from the expiry instead of resuming a stale count. I prefer this to hooking the adapter's `onViewRecycled`, because it keeps the logic inside the holder and it also covers detach without recycling. A test should check three things: a rebind leaves exactly one timer, detaching stops the ticks, and reattaching shows the correct remaining time.